The shared helper class has been consolidated and renamed its methods, so the older adapters no longer build against it. Store goods rows must still tell SVGA urls from still images and animate them in the same cases as before.

In this adapter, `Utils.isSVGA(item.resUrl)` is checked in two places: when a row is bound, and again when a row is reattached so the animation is set on it again. Both checks also require `goodsHolder.head_move_icon` to be non-null, so layouts without that view fall back to the static icon even for SVGA urls. The helpers now live under new names, and `isSVGA` is probably no longer reachable the old way, so both call sites break.

I could re-add an `isSVGA` wrapper, but that would keep two names for one check. Instead I'll call `isSvgaFile` in both places and leave the null guard and loading code alone. I still need to confirm that `isSvgaFile` accepts the same urls `isSVGA` did. The same rename has to happen in the car and frame dialogs and the collection card adapter, and the `LogD` and `chooseBigLevel` callers need updating too.

A test should cover three cases. An SVGA url with `head_move_icon` present should hide `icon` and load the SVGA. A non-SVGA url should keep the static icon. A layout lacking the view should fall back to the static icon.